When several quick-access or stack widgets are placed, they end up sharing one list adapter and show the same content instead of each binding its own. The quick-access update service also keeps running after it finishes updating. Each widget should get its own adapter, and the service should not linger.

In the quick-access update service, the adapter intent's data is set from toUri(Intent.URI_INTENT_SCHEME) before EXTRA_APPWIDGET_ID is put. The encoded URI therefore never contains the widget id. Intents for different widgets stay equal under filterEquals, and the system reuses one adapter, which defeats what the surrounding comment promises. The fix is to put the extra first and only then encode the intent into its data. StackWidgetOriginCardProvider and StackWidgetDestCardProvider have the same ordering mistake and need the same reordering. Setting data from the bare id would also work, but encoding after the extra keeps the existing pattern and comments intact.

The service currently returns super.onStartCommand and never stops itself, so it stays running until the system stops it. Since each start command does a complete synchronous update, I'll call stopSelf(startId) and return START_NOT_STICKY. That way overlapping starts don't kill a newer request, and the system doesn't restart an idle service. A test should check that adapter intents built for two widget ids are not filterEquals, and that the service stops after handling a start.